The login screen asks for write-to-external-storage permission, but the request code constant used for it, both when asking and when handling the result, is named as though it were for receiving SMS. That misleads anyone reading or extending the permission flow. The naming should match the permission actually requested, with no change in behaviour.

In Login, the field MY_PERMISSIONS_REQUEST_SMS_RECEIVE holds 10. It is passed to ActivityCompat.requestPermissions together with an array that only contains WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against the same field, inside a branch that is currently empty. The name describes a permission the code never requests here, so someone could easily add SMS handling inside that branch by mistake. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 10. I'm not adding a second constant or changing the permissions array, because the goal is only to make the name honest.

The field is private, so the rename stays inside this class. I only need to update the declaration, the requestPermissions call and the result check. It's still worth a quick search in case some other reference uses the old name. Behaviour does not change, because the numeric code stays the same and the result branch stays empty. A test would only need to confirm that the storage request still goes out with code 10 and that the result callback still matches it. This fits the other naming cleanups happening alongside it, such as snakeBarRetry becoming snackbarRetry.